The serial parameter wrappers convert between the library's codes and our own data-bits, stop-bits, parity and flow-control settings using bare numbers like 1, 2, 8 and 16. The conversions should use our named serial parameter values so that they are readable and cannot silently drift.

Right now unwrappDatabits, unwrappStopbits, unwrappParity and unwrappFlowControl in SerialParameterWrapper return bare integers: 8 as the data-bits fallback, 2 or 1 for stop bits, 0 for no parity, and 1, 2, 4, 8 or 0 for the flow-control modes mapped from the library codes 16, 32, 64 and 128. SerialConfigWrapper does the opposite conversion with the same bare numbers as case labels. Nothing ties these numbers to the constants in SerialParameters, so anyone reading the code has to guess what "4" means. The way to fix that is to return the SerialParameters constants, and to use them as case labels in the wrapp methods. They are probably compile-time ints, so they work in switches.

I am keeping `code + 5` for data bits and `return code` for parity. Both are simple arithmetic mappings, and I assume they line up with DATABITS_5..8 and PARITY_ODD/EVEN; I still need to check those values. This is a refactor with no change in behaviour, so a test should round-trip every value through wrapp/unwrapp and check the fallbacks: invalid data bits give DATABITS_8, and unknown flow control gives FLOWCONTROL_NONE. STOPBITS_1_5 still maps to the library code for one stop bit, which is lossy on the way back.